When signing a new contract, the land list does not tell the farmer how their parcels are spread across agricultural service centers. Each center should appear with its name and a parcel count, such as "۲ قطعه", so the farmer can pick the right group of lands.

Today the contract-sign screen builds one ProductInfoCell per entry. The test only checks that "مرکز جهاد کشاورزی مرودشت" appears somewhere under root(), then clicks the first cell's btnAccept. Nothing shows or checks which center each cell belongs to or how many parcels it covers. The fixture probably has two parcels under Varamin and one under Marvdasht. I want one cell per center with the parcel count beside the center name, and accepting a cell should select that center's parcels together. The check that reads "مجموع مساحت انتخاب شده: ۴.۲۵ هکتار" after clicking the first cell stays as it is.

The adapter or fragment that fills the cells needs to group lands by center and build the count label with Persian digits. The order of the groups has to be predictable, because the test relies on positions. I still need to check whether grouping keeps the fixture order or sorts the groups. The test should look inside each cell, not the whole root. It should pin Varamin with "۲ قطعه" at index 0 and Marvdasht with "۱ قطعه" at index 1, then accept index 0 and confirm the total area.